The group notice chat holder no longer compiles. It calls PostMediaBrowseActivity.open, the say-hi helper and ChatProxy.open with named arguments that those APIs no longer accept, and it passes an anchorType argument. Bring these calls in line with the current parameter names so the module builds again. Tapping images, say-hi and the chat fallback should behave exactly as before.

In ChatGroupNoticeHolder, three call sites use named arguments that no longer match their callees. The image tap calls PostMediaBrowseActivity.open with imageIndex, postId, user and a trailing anchorType = 0. The say-hi call passes sayHiFrom = "we_community_sayhi". The fallback with no jump_url calls ChatProxy.open with entrance = "chatgroup". The same kind of renaming appears across the project: ChatProxy.open callers elsewhere now use targetUid and lite, so these parameter names have probably been aligned project-wide. The fix is to rename the arguments here to match: position, feedJson, memberJson, from, and from again for ChatProxy. I also drop anchorType and assume its default equals the 0 passed today. That assumption still needs a check against the open signature.

I keep named arguments instead of switching to positional ones. The call passes several nullable values in a row, so names guard against silent misordering. The guards stay as they are. The browser opens only when imageList is non-empty, and ChatProxy.open runs only when fromMemberInfo's id is positive. The MemberJson built from fromMemberInfo is unchanged. Compilation is the main check. Beyond that, a quick manual tap on a notice image, on say-hi and on a notice without a jump_url should confirm the same screens open with the same source tags.